The two crash-handler tests in MyApplicationTest repeat the same setup almost line for line. Each one swaps in a default uncaught-exception handler that records what it receives. Each runs CustomizedExceptionHandler against a folder and then restores the previous handler in a finally block. Because of the duplication, the tests are harder to read and easy to let drift apart. The cases should be expressed only through what differs between them, the folder and the exception, while keeping the same assertions and behaviour.

Today each test declares a nullable handedOn, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that stores the exception, and calls CustomizedExceptionHandler(path).uncaughtException on the current thread inside a try. It restores the saved handler in finally. The first test also reads the single file in folder.root and checks that it contains "IllegalStateException: boom". The second test points at a "/missing" subfolder and only checks that the exception was handed on.

I plan to move the save, install, invoke and restore steps into a private helper that takes the folder path and the throwable and returns whatever the previous handler received. Each test then becomes an assertSame on that return value plus its own extra check. The file assertion can sit outside the try, because it does not depend on the handler swap. The restore must stay in finally so that a failure inside uncaughtException cannot leak the test handler into later tests. handedOn is captured by the lambda, and I return it after the finally, once the call has completed. Returning it, rather than asserting inside the helper, keeps the helper free of expectations so either test can use it.

The tests should still pin down three things. The exact same instance reaches the previous handler in both cases. A writable folder ends up with exactly one file naming the exception and message. An unwritable path does not stop the hand-off. No production code has to change for this.